Logging across the app's screens is inconsistent. Some classes import `logging.AppLogger` and call `AppLogger.Logger`. Others import `AppLogger.Logger` and call it directly, or through `.instance` or `.target`. Error and debug logging should go through one standard logging library everywhere, so that call sites look the same and no longer depend on this scattered in-house logger.

This activity logs the raw progress results in `setResultsList` with `AppLogger.Logger.d(...)`. In `showError` it logs the error message with `AppLogger.Logger.e(...)`, then shows a toast and calls `ServiceResult.onThrowableException`. Other screens reach the same logger in several different shapes: `Logger.e`, `Logger.instance.e`, `Logger.target.e`. Each file therefore depends on whichever entry point it happened to use. I'm switching these call sites to Timber, which has one static API (`Timber.d`, `Timber.e`). That removes the variation without adding another wrapper of our own.

Here I swap the import and the two calls. The message strings stay exactly as they are, and so do the toast and `ServiceResult` handling. Timber only outputs something once a tree is planted. I still need to check that the Application class plants one (probably a DebugTree in debug builds) and that the Gradle dependency exists. Otherwise these logs go silent. Every other file using the old logger gets the same treatment, and any remaining `AppLogger` references need a search. A test or manual run should confirm that `showError` still toasts and delegates, and that the logs appear in logcat.